A clickable item in the management action content gets its click handler from a shared action class chosen by the numeric index 25. What that index does is unclear, and the handler is later used as a Function0. The handler should plainly do nothing when clicked, with no dependence on that shared class.

Today `ManagementActionContent` checks `composer.rememberedValue()`. If the slot is `ComposerEmpty.Empty`, it stores a `new IndexedAction(25)`. The remembered value is then cast to `Function0`. So the item works only if `IndexedAction` implements `Function0` and its case 25 behaves as a harmless click. Nothing at this site says so. Other code is also moving between index-dispatched helpers, for example `ItemContent` giving way to `LabelContent`, which still takes an index. I want this site to stop depending on that numbering. I also need to check whether anything else still uses `IndexedAction`, and whether case 25 really did nothing.

I am replacing it with a lambda typed as `Function0` that returns `Unit.INSTANCE`. The cast then holds at compile time, and the behavior is visible where it is used. The remember flow stays exactly as it is: check for Empty, create the handler, call `updateRememberedValue`. The handler is still created once and reused across recompositions. Once this is done the `IndexedAction` import goes away.

A test should check three things:
- a click changes no state and throws no `ClassCastException`;
- the remembered instance is the same object after recomposition;
- the item still renders as before.